In AppDriver, the tap and long-tap paths each spell out their own walk up the parent chain to find the view that actually takes the touch. The two copies can drift apart. I want one shared lookup so both touch kinds resolve their target the same way, with no change in behaviour.

Today `click` builds a `generateSequence` over `it.parent as? View`, takes the first view that `isClickable` or `hasOnClickListeners()`, falls back to the view itself, and calls `performClick`. `longTap` repeats the same walk with `isLongClickable` and then calls `performLongClick`. The only difference in the walk is the predicate. A fix to the walk, such as how it treats a non-View parent or what the fallback is, would have to be made twice.

I'll pull this into a private extension, `View.nearest(takes)`, that returns the first ancestor-or-self matching the predicate, or else the receiver. It's better than a helper taking the action as well, because callers still pick `performClick` or `performLongClick` themselves. The edge cases carry over unchanged. The walk still starts at the view itself, still stops when the parent isn't a View, and still falls back to the starting view. Tests should check that a tap on a non-clickable child reaches its clickable parent, and that a long tap reaches the nearest long-clickable ancestor.